The weight dispute submit button's loading state goes through opaque single-letter calls on a `com.microsoft.clarity.xa` type. It is hard to tell what the code does or which library it relies on. The wanted outcome is for the button to use the progress-button library's own showProgress and hideProgress. Behaviour stays the same: the submit button shows its progress text while images upload and resets on any response.

In WeightRaiseDisputeFragment, the submit button `binding.q` starts loading through `n { g(R.string.submit_progress) }` and resets in handleSubmitResponse through `f(R.string.submit)`, before the isSuccessful branch. Both calls come from imports under `com.microsoft.clarity.xa`, and what those names mean is unclear from the code. The same pattern appears in NdrReAttemptBottomDialog, TicketsAdapter and SubmitLoaderConfigurer. Those already move to `com.github.razir.progressbutton`, and the NDR dialog already imports bindProgressButton from that package. That makes the razir extensions the obvious target, rather than a local wrapper around the unclear type.

The change swaps the two imports for showProgress and hideProgress. It sets `buttonTextRes` inside the showProgress block and passes the same string resources to hideProgress. I keep the reset before branching so the button stops spinning on both success and failure. The other files follow the same mapping: `g` becomes buttonTextRes, `p` becomes progressColorRes, and `o(-1)` becomes progressColor. I still need to check that this button is bound to the view lifecycle the way the library needs. A test should check that the progress text shows during upload and that the submit text comes back after both success and failure responses.